When a driver slows sharply, from well above the road's limit to below it, speed control can report the wrong thing. Besides the expected "speed falling" event, it can also send the event that means the driver has gone another band over the limit, even though the current speed is now under the limit. Clients then warn about speeding exactly when the driver has slowed down. A slowdown from above the higher band to below the limit should produce only falling events and no "exceeded by another band" event. There should be a service-level test for this case.

In `SpeedControl`, once the first excess over the limit has been recorded, the branch that decides whether to announce another overpass step checks only one thing. It asks whether `mCurrentSpeed - mMaxSpeedReached` is at least `SpeedConstants.DEFAULT_OVERPASS_LIMIT`. When that holds, it advances `mMaxSpeedReached` by one step and emits the band event. Nothing there checks that the current speed is still at or above `speedLimit`. So the check depends entirely on how `mMaxSpeedReached` relates to the current speed. After a big drop below the limit, that value can probably be in a state where the difference still meets the step and the band event fires. I still need to trace exactly where `mMaxSpeedReached` is set or reset to confirm this.

The smallest correct fix is to require `mCurrentSpeed >= speedLimit` in the same condition. A band step only makes sense while the driver is over the limit. Rewriting how `mMaxSpeedReached` is reset when the speed falls would be more invasive, and it could change the falling-event logic I want to keep. The guard leaves the normal escalation path unchanged when the driver is actually speeding, and it blocks the band event below the limit. One edge case: a speed exactly equal to the limit still passes the guard. That matches the `>=` used in the step check itself.

For the test, I pull the setup out of the existing LocationService test into helpers. The first helper grants location permission, enables GPS, binds the service, and sends messages 0 and 9. The second sends the road limit on message 10 with a "speedlimit" double. The existing test then becomes shorter without changing what it checks.

The new test sets the limit to 50. It sends a fix at 20 m/s (72 km/h), clears the recorded replies, then sends a fix at 32 km/h. It asserts two things. A reply 9 carrying `EV_SPEED_FALLING` reports a current speed of 32 within a small tolerance. No reply 9 carries `EV_SPEED_RAISING_10KMPH`. This pins down that the slowdown yields only falling events. Adding `assertTrue` to the test imports is the only other edit.